The legacy chat-history screen's code uses names that don't match what it does, which makes it easy to misuse. The method called "loading" actually switches delete mode on and off, even though the state also has a real loading flag. The method called "clear search" deletes the selected chats. The helper named after sending a message actually searches the history. The data class named after deleting also loads the history. Everything should be named for what it does, and the screen's behaviour should stay exactly the same.

In ChatHistoryViewModel, setLoading(loading) writes isDeleteMode = loading. When it is turned off, it clears the local chats list and resets every item's selection. It never touches isLoading, which SendMessageJob sets to true before calling loadHistory. So a reader who sees setLoading(false) would expect a spinner to stop, not the checklist to close. clearSearch gathers the ids of the selected chats, calls deleteHistory on the IO dispatcher, clears chats, reloads through SendMessageJob with an empty string and reports deletedChatsCount. It never clears any search. The constructor field is already named chatHistoryRepository, but its type is ChatDeleter, and the code reads from that class through loadHistory as well as deleting with deleteHistory.

I'll rename these to setDeleteMode, deleteSelectedChats, searchChatHistory and ChatHistoryRepository, and fix the KDoc so it speaks of isDeleteMode. In the same helper file I'll also rename the sibling helpers InitializeCoroutine, CheckSubscriptionCoroutine and AddSelectedChatCoroutine to plain verbs. I thought about keeping the old names and adding comments, or leaving deprecated aliases. But every caller lives in the project, and an alias would keep the misleading name in use, so a straight rename is cleaner. This is a pure rename: no logic, ordering or dispatcher changes.

The other call sites need updating too: the click listeners that toggle delete mode and trigger deletion, the debounced text listener (which I'll rename so it reads as a search listener), MenuSharedViewModel's chatDeleter field, and the AppComponent provider and its field. Other places still need a look for leftover references. The existing legacy-history test should keep the same flow under the new names: initialise, enable delete mode, select "room-c", delete, wait until deletedChatsCount is 1, check that the list is empty, then disable delete mode and check that isDeleteMode is false.